The view-building helpers that the per-student result cards use have vague names. "Column", "text" and "caption" do not say what kind of view comes back or how it is styled, so anyone reading the card-building code has to open the helper class to find out. The helpers should have names that describe the view they build: a vertical layout, a plain text view, and muted secondary text. The cards must look and behave exactly as they do now. Only the code should read more clearly at each call site.

In the result consumer, each student card is built through the ViewFactory helpers. createColumn(activity, 15) makes the content container. createText makes the bold name at size 16 and the bold percent at size 17, and the percent then gets the brand primary color. createCaption makes the summary line that joins completedCount, assignedCount, missedCount and the formatted onTimePercent. createCaption also makes the pending-reviews line at size 12, which is added only when pendingReviews is greater than zero. Nothing here misbehaves. The trouble is that the names hide what comes back, and "caption" says nothing about the muted styling. I am renaming them to createVerticalLayout, createTextView and createMutedText so each call site says what it gets.

This is a pure rename. The arguments, the Persian strings, the studentId comparison that sets the secondary stroke color, the progress bar from activity.createProgressBar, and the order in which views go into header and content all stay as they are. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing and invite new callers to use the vague ones. So I am changing the declarations in ViewFactory and every caller together, and letting the compiler find any I miss. Those other call sites across the app still need a look. formatPercent is already clear, so it keeps its name.

Since behavior must not change, a test should pin down what the card shows rather than how it is built. Through a Robolectric-driven screen, it would check the name and percent TextViews for text, size and bold style, and the percent's color. It would check that the summary caption has the expected wording for sample counts, and that the pending-reviews line appears for a positive count but not for zero. Beyond that, a clean compile is the main guard that no caller was left on an old name.